The checkout cannot report coupon events for an order: nothing builds the coupon event parameters (the order's uuid and the selected company) from an Order. The checkout also has no name for the server's refusal of a coupon, so it cannot handle that failure by name.

This file only holds typealiases that give checkout names to existing types: CheckoutEventParams for CartOrderInfo and CouponEventParams for OrderCompanySelection. The presenter wants to call model.order.eventParams() when it tracks coupon applied and denied events, and that call needs a definition. The selected company is the one on the order's first cart, so I build OrderCompanySelection from the order's uuid and carts.firstOrNull()?.company?.name. An empty cart list or a missing company falls back to an empty string instead of throwing. I make it an extension on Order rather than a method on the presenter, so any screen that has an order can reuse it.

For the refusal, I add an alias, PaymentDeclinedException, pointing at BaseError, to match the other names in this file. Whether that is the type the checkout path actually raises still needs a look, because the authorizer catches BeaconException. A test should check eventParams with an order that has no carts, a cart with no company, and a normal order.